In quick check-in mode, a teacher whose day has no attendance records yet cannot sign in. The record list is missing in that case, and the screen fails instead of offering "签到". A day with no records should behave like a day with zero records, so the first tap signs in.

In quick mode (type "2"), the check-in screen decides between sign-in and sign-out by the parity of moduleTeacherCheckGoOrBackWorkBeanList.size(). An even count sets the button to "签到" with inOrOut "0", and an odd count goes to the sign-out branch. When the day has no records yet, that list is probably never populated, likely because the response has no entries, so it stays null. The size() call then throws and the button never reaches a usable state. I still need to check where the list is assigned to confirm this.

The smallest fix is to treat null as an empty list in the same condition, which sends it to the even-count sign-in branch. I'd rather do that than build an empty list at the assignment site, because only this parity check reads the list here. The comment should say that no list counts as none. A test should load a day with no records, open the quick check-in, wait for the button to enable, and assert that it reads "签到", that the save request carries inOrOut "0", and that the "签到成功" toast appears.